On the home screen, service cards that link to web pages all open the same page, which is the link of the last web card processed. Each web service card should open its own link. Today users who tap a card can land on the wrong page.

Right now resolveNavigation in GetLandingConfigUseCase returns LandingNavigation.WEBVIEW for a valid URL that no earlier branch claims and writes the link into WEBVIEW's mutable url property. An enum entry is a single shared instance, so every web card points at the same object. Each card assignment overwrites the link stored by the previous one, and whichever card resolves last decides where all of them go. Copying the enum or resetting the property cannot fix this. The link has to live on the per-card value. So I'll add a nullable url to LandingService, set it from serviceItem.link, and make WEBVIEW a plain constant.

The enum loses its url property. ServicesListItem needs its own url. The mapping in LandingUIModel, the click handling, and any other reader of LandingNavigation.url probably need updating too, and I still have to check them. A test should build two web cards with different links, run the use case and the UI model, and assert that both cards are WEBVIEW and that each keeps its own link, in order.